The SBP pocket row binder no longer matches the shared data-row component that the bank-row and new-account rows now use. It still refers to the old view ids and setter-style calls. It needs to follow the component's current API so the screen builds, without changing what the SBP row shows or how it reacts to clicks.

Today `SbpPocketBinder` puts its click listener on `binding.rootRow` and styles the row through `binding.pocket` with `setTitle`, `setSubtitle`, `setSeparatorVisible` and a `setCheckIcon(pocket, …)` helper that takes the view as an argument. The sibling binders are moving to `binding.row`, with property assignment for `title`, `subtitle` and `isSeparatorVisible` and a `setCheckIcon(checked)` called on the row itself. This binder should follow the same shape. I'll attach the click to `binding.root` and apply everything inside `row.apply`. Inside that block `setCheckIcon(item.isChecked)` resolves against the row, and I still need to confirm that this is the extension the other binders call.

The behaviour has to stay the same. The SBP icon keeps its tint cleared so a recycled row doesn't carry another row's tint. The separator stays hidden only on the last row, unlike the bank row, which always shows it. Corners still follow `isFirst` and `isLast`. The listener reads `item` when clicked, so a reused holder still reports the row that is bound at that moment. A test should bind first, middle and last items with each checked state and assert the separator and check mark. It should also click after rebinding and confirm the current item comes back.